In the no-track-info fallback runnable ($17), updateBase is called before the track info fields and showingTrackInfo are set. So it works from stale or empty state. It should run after the fields and the showing flag are set, matching the order used in $16.

When no track info is available, $17's run removes dialog 3, clears the view pass-through list, and calls updateBase straight away. Only after that does it set the title and description from the item, blank the artist, album and other fields, re-add the pass-through list, and set showingTrackInfo to true. Whatever updateBase reads therefore reflects the previous state. It probably sees showingTrackInfo still false and fields from an earlier track. The comment even says updateBase runs before the fields are set, which is the reverse of $16.

The fix is to move updateBase to just after showingTrackInfo = true and before showDialog(2), and to update the comment to say it follows $16. I am not adding a second call or reordering anything else, so dialog removal and the pass-through list handling keep their order. A test should check that updateBase sees the new title and description and that showingTrackInfo is true when it runs.